The helper that returns the prefix declared for a namespace URI fails on ordinary documents. When the URI first shows up as a plain attribute value rather than an `xmlns:` declaration, the lookup either reports a wrong prefix or throws StringIndexOutOfBoundsException. A prefixed element name near the declaration can also give a wrong result. It should return the prefix from the real `xmlns:<prefix>="…"` declaration wherever that appears, and return null instead of crashing when there is no such declaration.

Right now the method finds only the first occurrence of `="` plus the namespace. It checks whether the five characters before it hold "xmlns". If not, it widens a window backwards six characters at a time until "xmlns:" falls inside. If no declaration comes before the match, start goes below zero and substring throws. Even when the loop ends, the window can reach back into an unrelated declaration, for example `xmlns:foo="…" bar="urn:x"`, so it returns a prefix that has nothing to do with the match. The prefix is also taken after the first colon in the window, so something like `a:root xmlns:aps` yields the wrong text. And because it gives up after the first occurrence, a real declaration later in the string is never reached.

I'll turn the single check into a loop over occurrences. The backward widening stops at the start of the string, and the substring start is clamped to zero. The prefix comes after the last "xmlns:" in the window. A candidate counts only if that marker exists and no quote sits between it and the match, because a quote means the match belongs to a different attribute. Otherwise I move on to the next occurrence, and return null once they run out. Tests should cover a plain attribute value that comes before the declaration, a URI near the start of the string with no declaration (null, no exception), a prefixed element name next to the declaration, and a URI that only matches later in the document.